When a swipe leaves the board unchanged, the game shows nothing, so players can't tell a rejected move from a missed gesture. The board should give a brief nudge out and back after each such move. It should not nudge on launch before any failed move has happened. Separately, the app needs to follow window layout changes, such as folds and hinges, as a flow for the current context through WindowInfoTracker.windowLayoutInfo. Each layout the tracker reports should reach collectors for as long as they collect.

Today `f` serves two suspend bodies, picked by `kind`. Kind 8 runs the danger analysis on `BACKGROUND`, caches it in the view model's LRU under `key` and publishes it. Kind 9 is the hint. Both need `vm`, `key` and `state`. `m` always rebuilds from those three fields, and `o` goes straight into the background executor once `started` flips. Nothing here can animate the board or feed a window-layout flow. I'll give these two new bodies their own kinds in the same class, since `f` is already the merged holder selected by `kind`, rather than adding standalone classes. The other small coroutine classes (`l0`, `vz`) each cover their own animation, and `sz` covers two picked by `kind`.

Kind 7 needs the nudge animatable plus a counter that survives suspension, so I'm adding `nudge` and `step` fields and a constructor taking `vm` and the `s6`. `o` loops while `step < 2` and `vm.invalidMoveCount.g() > 0`. It bumps `step` and animates to 1.0 on the first pass and back to 0.0 on the second, each with `a4.N(75, 6, null)`, so out and back is 150 ms. Because `step` is a field, a resumed instance picks up at the return leg instead of restarting. While the count is still 0, the loop never runs and the body returns `q81.a` at once, which covers the "no nudge before the first failed move" case. `m` must rebuild kind 7 from `vm` and `nudge`, not from `key` and `state`.

Kind 13 is the callbackFlow block. It has no view model, so its constructor takes the tracker (`n91`) and an `android.content.Context` and leaves the final `vm`, `key` and `state` null. `m` receives the producer scope as `value` and must store it on the copy in `producer`, or the block has nowhere to send. On first entry, `o` registers a callback with `tracker.b.registerLayoutChangeCallback(context, …)` that `trySend`s each layout into the `sd.Producer`. It then returns `COROUTINE_SUSPENDED` and never resumes; the run ends when the collecting job is cancelled. The `started` guard keeps a re-entry from registering twice. The callers probably need work too: the board composable (`nz` carries the nudge) has to launch kind 7 keyed on the invalid-move count, and the window-info code has to build this block.

Tests should pin down several things. Kind 7 with a zero count returns without touching the animatable. With a positive count it animates to 1 and then to 0 and finishes, and a resumed instance continues at step 2. Kind 13's `m` carries the producer over, each reported layout arrives at the collector, and `o` stays suspended without re-registering. Kinds 8 and 9 should still be rebuilt from `vm`, `key` and `state`.